Changing a setting on the settings screen (language, measurement units, currency symbol) saves it, but the running app does not pick it up. Distances, prices and the locale keep the old values until the app restarts. A saved change should take effect at once, so the next info window or formatted amount reflects what the user just chose.

Today PrefsActivity inflates R.xml.preferences and handles the full-version purchase. The preference framework writes each choice to the default SharedPreferences. Nothing tells AppSettings that a value changed, so AppSettings keeps the values it read earlier. The cached formatters that hang off it keep the old units and locale. I want the activity itself to listen for shared-preference changes. On each one it calls AppCore's settings syncSettings(prefs, true), which re-reads everything, and as I understand it AppSettings' own listeners then reset the cached formatters. I'd rather do that than attach a change listener to each preference individually. That would miss keys written programmatically, such as full_version after a purchase.

I register in onCreate after addPreferencesFromResource and unregister in onDestroy, so a finished activity is not leaked through the SharedPreferences listener set. Tests should pin that a chosen language reaches AppSettings and the default locale and shows the restart-advice toast. A unit choice should reach the map info-window distance. A purchase right after changing units should keep the unit and still save full_version.